In Lemmatizer, the second parameter of hasSyllableShape is called `pattern`, but it holds the word's phonetic transcription, not a pattern. Anyone reading the method, or its comments about phone slots and six-character '&' tokens, is misled about what the argument is. It should be named for what it carries, with no change in behaviour.

hasSyllableShape takes a word and a string that it walks character by character. It skips commas. When it sees '&', it takes the six-character substring starting at that position and checks it against phonemeCodes, returning false if it is not a key. It sizes the phones array from the string's length, on the premise of at most one phone per input character. All of this is decoding a phonetic transcription, and the method's own header comment says so. The name `pattern` suggests a template or regex, so I am renaming it to `phonetic`. I am also updating the comments that mention it and rewrapping the long '&' comment.

This is a parameter rename, so callers pass arguments by position and need no edits. Every use inside the method has to change together: the array size, the loop bound, charAt, and substring. No test should see a difference. Existing tests of the syllable-shape check should still pass, including a transcription with an '&' token that is not in phonemeCodes, which still returns false.